The main screen fragment no longer builds against the rest of the app. The server model, the connection status listener and the application class have moved or been renamed. The Firebase and ad helpers are now used through their ordinary library names. The server's config text is exposed under a different property name. The fragment needs to follow these changes so the project compiles again. Picking a random server, saving its config and credentials, showing the banner when remote config allows it, and building the default flag URI must all keep working as they do now.

Today the fragment imports `ServerInfo` and `StatusListener` from the `com.vpnclient.app` model and status packages. Before it reads `FirebaseRemoteConfig`, it starts Firebase through `g_2.e(it)`, a class whose name is unclear. It builds the `android.resource` URI for the default flag from `AppMain`'s package. It calls `filterOutCountries()` as an extension on the server list and `activity.getAdSize()` as an extension on the activity. It reads each server's config text from `ovpn`, both for the Base64 "file" entry and for the "server_ovpn" preference.

The surrounding code has moved on. The application entry point is `VpnApp` in `com.proxy.jumpvpn`, and it starts Firebase with `FirebaseApp.initializeApp`. The task listeners now implement `OnCompleteListener`. The server model now sits in `app.servers.model` and calls the config text `file`. `StatusListener` now lives in `app.vpn.core.listeners`. `SeverViewModal` hands out `LiveData<ArrayList<ServerInfo>>` of the new model type, so the fragment's `selectedServer` and its list observers must use that same type or nothing lines up. The fix is mostly mechanical: point every reference at the names that exist now. I do not want to add shims or aliases that keep the old names alive.

Four spots need more than an import change.

- **Server filtering.** Filtering becomes a call to the top-level `removeAll(serverInfos)` in `com.proxy.jumpvpn`. The next line indexes `serverInfos` directly, so I need to confirm that `removeAll` mutates the list in place. If it returned a filtered copy, the random pick would quietly draw from the unfiltered list.
- **Ad size.** The ad size moves to `getAdSize(activity)`. I should check that this top-level function returns the same adaptive size the extension did.
- **Flag URI.** The URI's package segment now comes from `VpnApp` rather than `AppMain`, so the string itself probably changes. That is likely an improvement, since `R` is `com.proxy.jumpvpn.R`. Still, the segment should be checked against the application id so the default flag keeps resolving.
- **`counter`.** It gets `@JvmField`, probably because some Java caller reads the field directly instead of through a getter. I need to find that caller and make sure it compiles.

The preference keys stay as they are: "file", "username", "password", "server_country", "server_flag", "server_ovpn", "server_ovpn_user" and "server_ovpn_password". Only the source property changes, from `ovpn` to `file`, so anything already stored stays readable. `server.file` is a non-null `String` defaulting to empty. A server without config text would therefore save an empty Base64 string instead of failing. I should keep that in mind when checking what the connect path does with an empty "file".

The banner path stays inside its try block. If Firebase setup or the remote config read throws, `showBanner` stays true, as it does today. Only "false", compared ignoring case, turns the banner off. Swapping `g_2.e` for `FirebaseApp.initializeApp` must keep the call before `FirebaseRemoteConfig.getInstance()`. Calling it again after `VpnApp` has already initialised Firebase should be harmless, but it is worth a look. The `isConnected` guard around all of this stays as it is.

A test should pin down four things. The fragment must compile and observe the view model's list without type mismatches. After the server is chosen, "file" must hold the Base64 of `selectedServer.file`, and "server_ovpn" must hold that same text raw, next to the unchanged credential keys. `removeAll` must actually shrink the list it is given. The default flag URI must resolve to the `jp` drawable. Beyond that, I still need to look at other callers of the old `ovpn`, `filterOutCountries` and `AppMain` names, because they will break the same way.